The dialog and card widgets import Hikage's NullableState and MutableState under misleading aliases, BlurTargetState and LoadingStateHolder. These names suggest blur or loading meanings that the holders do not have. Readers are misled about what each property holds. Refer to the state types by their real names.

ConfirmDialog imports com.highcapable.hikage.runtime.NullableState as BlurTargetState and MutableState as LoadingStateHolder. It then declares blurTarget and title through those aliases. Because of the aliases, title looks like a loading holder when it is only a mutable CharSequence state that starts as "Confirm". The same pair of aliases appears in CheckItemDialog, ReplyCard, BlurCard and EditableText. In those files they wrap drawables, strings, booleans, lists and click listeners. Neither name fits any of that. Renaming only one file would leave the project inconsistent, so I drop the aliases everywhere and use NullableState and MutableState directly.

This is a pure rename. The types, the initial values and the generic arguments all stay the same. In ConfirmDialog that means NullableState of d_2 and MutableState of CharSequence starting at "Confirm". Behaviour is unchanged. I still need to check two things. No other file should depend on these alias names, and the new unaliased imports should not clash with anything else imported in the same files. A compile of the touched modules is the main check. Existing dialog and card behaviour, such as the default title, should stay as it is.